The HTTP loader classes are hard to read because their names say things the code does not do. The static accessor on the string loader and file downloader is called as if it cleared headers, yet it only returns the shared instance. Private helpers in the request manager are named as if they add requests, but they remove them. The dispatcher call used for every kind of request is named as if only for downloads. There are also leftover statements that build strings and throw them away. I want honest names and no dead code, with request, redirect and callback behaviour kept exactly as it is now.

Today `HttpStringLoader.clearHeaders()` and `FileDownloader.clearHeaders()` just return `getInstance(...)` for their own class. Nothing is cleared. In `AdRequestManager`, `setGlobalHeaders` and `setHeader` call `HttpStringLoader.clearHeaders()` before touching headers, which reads like a reset but is only a singleton lookup. `HttpRequestTask` skips the helper and calls `getInstance(HttpStringLoader.class)` directly. The private static `request(String)` and `requestWithParams(String, Map)` in the manager call `removeRequest` and `removeRequestWithParams`, and their own comments have to warn about that. Every public entry point, string requests included, goes through `addDownload`.

I'm fixing the names, not the behaviour. I could make `clearHeaders` really clear the shared header map, since the name seems to ask for that. But that would change what `setHeader` does to existing callers: headers set earlier would be silently dropped. So I rename it to a plain no-arg `getInstance()` in both loader classes and point callers, including `HttpRequestTask`, at it. The private removers get `remove...` names. The dispatcher's add call becomes `addRequest`, and the dispatcher and the queue comment in `AdRequestManager` need to follow.

In `handleResponse`, several statements do nothing. `new StringBuilder().append(...)` runs for the URL, for each response header and for the IO error text, and every result is thrown away. `thisUrl` and `errorString` exist only to feed those builders, so both go. `ExceptionStringCallback` and `ExceptionCallback` have the same dead builders. `finalStatusCode` and `finalContent` are needless copies, because `SuccessCallback` takes its values through its constructor. While I'm here, I'll compare against `HttpURLConnection.HTTP_OK` instead of the literal 200. The `HTTP_MOVED_TEMP` check already uses a named constant.

Edge cases must stay put. Only 302 is followed, the request's `url` is still overwritten with the redirect target, and other redirect codes still reach the error branch. The IO failure still gives the caller the fixed failure message, not the exception text. Tests should check four things: a 200 response delivers the body and status, a 302 is followed and leaves the request pointing at the new URL, an `IOException` produces the fixed failure callback, and calling `setHeader` twice keeps both headers.